The field on a layout element that stores how many wrapped lines of text it holds is named `columns`. That name misleads anyone reading the scroll or text-alignment code. It should be renamed so the name says it is a line count. Behaviour must not change.

In the main menu's down-key branch, the code moves `scrollPosition` on by one. It then sets the down arrow to frame 0 once the position reaches `columns - scrollWindow`, and to frame 1 otherwise. The value in `columns` comes from `measureWrappedLines` in the menu setup, and the tests check it as a number of lines. It also feeds `textHeight` when aligning vertically, and horizontal alignment divides `text.length()` by it. So it has always been a line count with the wrong name, and the comment here repeats that mistake. Renaming it to `lineCount` makes the bound readable. For example, 12 lines with a window of 10 stop at offset 2.

This is a pure rename. It has to cover the field declaration and constructor in `LayoutElement`, every alignment use, the assignment in `MenuScreen`, this comparison and its comment, and the test assertions. Other screens that read the field probably need the same edit, and compiling will find any that are missed. The existing tests on line counts and scroll stops should pass unchanged.